In the favorites repository the method names are swapped: `addFavorite` calls the API's remove endpoint and `removeFavorite` calls the POST endpoint. Callers across the app have to call the opposite method to get the behavior they want. Each method should do what its name says.

Right now `FavoritesRepositoryImpl.addFavorite` wraps `apiService.removeFavorite` and then calls `favoriteProvider.removeFavorite`. `removeFavorite` wraps `apiService.postFavorite` and then calls `favoriteProvider.addFavorite`. The behavior is correct only because every caller picks the wrong-named method. Comments in `CartPresenter` and `OrderFormalizePresenter` even explain the inversion. I considered leaving the repository alone and documenting it better, but that keeps the trap in place for the next caller. Swapping the two overridden names keeps each body intact, so the API call and the local provider update stay paired the same way.

Every call site has to flip at the same time, or behavior inverts. That covers `FavoritesPresenter`, `ProductListAdapter`, `ProductCartPresenter` (both branches of each method), `StoreProductAdapter`, `CartPresenter.toggleFavorite`, and `OrderFormalizePresenter`. The stale comments that describe the swap should go too. Any other caller of these two methods still needs a look. A test should check that `addFavorite` hits the post endpoint and adds to the provider, and that `removeFavorite` does the reverse.